The SDK startup code in ThirdSdkManager calls APIs under names that the current libraries no longer provide. These are PerformanceBooster.instance, CrashMonitor's init, PluginInitializer.companion.init, and the short Observable methods b and d. So the startup path will not compile against them. It should call the current names so that startup runs the same steps as before, in the same order.

The startup sequence in this class does four things with names that are out of date. It initializes PerformanceBooster through a lowercase instance field. It calls CrashMonitor.Companion.init() with no arguments. It starts plugins through PluginInitializer.companion.init(). On the main process only, it schedules runDelayedInit through Observable.b(5, SECONDS).d(...). The crash, plugin and RxJava names appear to have changed across the project. Sibling code now uses Observable.timer(...).subscribeOn(Schedulers.io()).subscribe(...). BaseApplication now calls CrashMonitor.Companion.init(this) and PluginInitializer.Companion.init(this, isMainProcess). So the no-argument calls here likely map to other methods: registerExceptionHandler and initMorpheus.

I will only rename calls and keep the ordering and the isMainProcess guards. The 5-second delay and the tick passed to runDelayedInit also stay. I add no subscribeOn here because the current chain has no scheduler call, so the threading stays as it is. I still need to confirm that registerExceptionHandler and initMorpheus do what the old calls did. The check to pin down is that the build compiles and that delayed init still fires once after 5 seconds on the main process.